In the daily scale settings dialog, the glucose control-mode option comes up enabled when the user never set it, and disabled when they did turn it on. It should load as on only when the stored preference says on, and default to off otherwise.

When the dialog loads its preferences, it reads PrefControlModeGlu with a default of false and then negates the result. So controlModeGlu is true when the key is missing or stored as false, and false when the user actually enabled it. The comment calls this out as deliberately inverted, but it contradicts what the preference name means. Every other value in this block, like libreData and bloodPressureMode, is read straight through. I'll drop the negation and keep the default false, so a missing key means off and a stored true means on. I'll also rewrite the comment so it describes that.

The part to check is the write side. If the code that saves the setting also stores the negated value, the inversion might cancel out end to end. Then removing it here alone would flip behaviour for existing users. I probably need to look at where PrefControlModeGlu is written and at any other readers. A test should cover three cases: key absent gives false, stored true gives true, and stored false gives false.